When switching between the own organization and the demo example, the next screen sometimes opens before the new session has actually been stored. It then syncs using the session that was just left. The switch should only hand over to the next screen once the new session is saved, so the following screen always works with the session the user switched to.

DemoSwitchAction calls either clearParkedSession or restoreSession on ClientSdkHelper.DEFAULT. On SessionSwitched it calls onSwitched straight away. The new session, though, is probably written on WorkerPool.background, since exchangeTokens does not wait for that write. So onSwitched can start the next screen's load while the stored session is still the old one, and that screen syncs against the organization the user meant to leave.

My fix is to wait, before calling onSwitched, for the children of the background pool's Job to finish. I join each child while still inside the try, so busy stays on during the wait. Making exchangeTokens wait for its own write would be more precise, but it would change shared SDK code. Waiting here keeps the fix local to the switch. The cost is that it also waits for any unrelated background work running at that moment, which I accept for a one-off switch. It assumes the pool's context has a Job; the non-null assertion will fail loudly if it does not. I also update the KDoc to say onSwitched runs once the new session is stored. A test should check that onSwitched is not invoked until a pending background write has completed.